The merge in FramedVideoActivity calls into VideoHandle through opaque names (b_2.a, listener d with callbacks a(), b(), a(float)). Nobody can tell which callback means success, failure or progress. Give the editor entry point and its listener readable names so the merge code explains itself, without changing behaviour.

Right now the merge step calls VideoHandle.b_2.a with the command list, the primary file's duration and an anonymous VideoHandle.d. That listener overrides a() to post the output path to the activity's handler, b() to report "合并失败", and a(float) to post progress. Only the comment above the call explains which method is which. The overloaded a/a(float) pair is especially easy to mix up. I'm renaming the type to VideoHandle.Editor with execCmd, and the listener to EditorListener with onSuccess, onFailure and onProgress(float). The names then carry the meaning, and the bodies stay the same, including the weak activityRef checks.

A local wrapper would only hide the unclear names, so renaming at the source is better. The declarations in VideoHandle have to be renamed too. Any other callers of b_2.a or implementers of d probably need the same update. If the class is loaded reflectively or kept by shrinker rules, those rules need a look as well. A test should pin that a successful run still delivers code 469 with the path, a failure reports the error, and progress arrives as code 42.